The house-address screen's setup code uses terse or misleading local variable names. Split results are called `ads` and `ds`, and the UiSettings local carries an `m` prefix that by convention marks a member field, even though it is a method-local variable. Anyone reading the code has to work out what each array holds, and the `m` prefix suggests state that does not exist. The locals should get descriptive names that say what they hold, such as address parts or latitude/longitude parts. Behaviour must stay exactly the same: this is a readability cleanup only.

In the activity's setup, `houseAddress` is split on a space into `ads`. The first element fills `addressEdit` and the second fills `houseNoInput`. Later, `coordinate` is split on a comma into `ds`, and those two elements become the latitude and longitude of a `LatLng`. The same `ds` name turns up again in the block that handles a selected `point`. The UiSettings object is held in a local called `mUiSettings`, and the Hungarian-style `m` prefix wrongly suggests it is a field. None of these names tell the reader what the data is.

I'll rename `ads` to `addressParts` and both `ds` arrays to `latLngParts`. Using one name in the two coordinate blocks makes it obvious that they parse the same "lat,lng" format. `mUiSettings` becomes `uiSettings`. There is already a second local, `settings`, that fetches `getUiSettings()` again. Merging the two would also be a cleanup, but it goes beyond renaming, so I'm leaving it alone and only making sure the new name doesn't collide with it. I'm also not pulling the coordinate parsing into a helper, even though the duplication invites it. The goal is a change that is plainly behaviour-neutral and easy to review.

Edge cases stay as they are. An address without a space still makes `addressParts[1]` fail. A malformed coordinate still fails in `Double.valueOf` or on the array index. Fixing those would change behaviour and belongs in separate work. All the renamed variables are method-local, so no other code refers to them and nothing else needs editing. I should still check that the new names don't shadow any fields in the class.

No new test is really needed, because only local names change. If there is coverage around this activity, it should continue to confirm three things: an address such as "street 12" fills both input fields, a "lat,lng" coordinate string centres the map and places a marker, and choosing a point does the same. Compiling and running the screen once should be enough to confirm nothing is mistyped.